The screen callback names are inconsistent. The same navigation action is `onPaymentClick` on one screen and `onOpenPayment` on another, and similar splits exist for back, business actions, workspace and send-prefill parameters. Callers must learn a different vocabulary for each screen. Every screen should use one uniform naming scheme for these hooks.

`TransferDetailRoute` currently passes click-styled callbacks to `TransferDetailScreen`: `onBackClick`, `onBusinessClick`, `onBusinessWorkspaceClick`, `onPaymentClick` and `onSendAgainClick`. The payout detail route names the same destinations `onOpenActions`, `onOpenWorkspace` and `onOpenPayment`. The problem is naming drift, not behaviour. I'm standardising on intent-based names: `onBack`, `onOpenBusinessActions`, `onOpenBusinessWorkspace` and `onOpenPaymentDetail`. For the send-again action I'll use `onRepeatTransfer`, because it describes the outcome rather than the button. I prefer this to the "Click" suffix because several of these hooks are not really clicks, and the payout screen already uses `onBack`.

Only the argument names change here. The lambdas stay as they are: the back action still pops the stack, the business routes are the same, and recipient and note are still encoded separately with `Uri.encode`. Each screen composable has to rename its parameters in step. The same goes for `ActivityScreen`, `PayoutDetailScreen` and `SendScreen` (which gets `onOpenTransferDetail`, `initialRecipient` and `initialNote`). Named arguments make a mismatch fail at compile time, so a build probably catches most of it. A navigation test should still confirm that send-again with an '&' or '=' in the note keeps the note intact.